The helper classes around WritingModel4Fragment carry numbered names such as WritingModel4FragmentClosure8, Closure12 through Closure19 and Closure8x1. The cell click listener also extends a base whose name, WritingModel4Fragment$8, says nothing about its role. Anyone reading the fragment has to open each class to learn whether it hides a hint, resubmits a score, moves the star or replays strokes. These helpers should be named for what they do, and the click listener's base should have a readable name. Runtime behaviour must stay exactly as it is.

The fragment hands its callbacks to small helper classes. Each cell gets a click listener built with the fragment and the cell's position. A Gson type token parses the toy cloud result into a List<String> of OCR words. Two runnables are posted on the cell's ivTian image 5000 ms after a low-score voice hint, one in the teacher-counselling branch and one in the general branch. A Consumer<Long> runs on a 1500 ms timer and sends the score again. During the star reward, an update listener moves the gif along the bezier path and an adapter dismisses the popup when the animation ends. A runnable is posted on teacherHandler to replay the standard strokes into the error view. Each of these is named only by a number.

That numbering is the whole problem. A line like postDelayed(new WritingModel4FragmentClosure13(this, position), 5000) says nothing at the call site. The comment above it just repeats the class name, so it explains nothing either. The click listener's base, WritingModel4Fragment$8, has an unclear name. Because of the dollar sign it also reads like a nested class of the fragment, which it is not. The type token inside the click listener keeps a field of that base type, so the unclear name spreads into a second class.

My plan is to rename each helper after its job and its call site: CellClick, ToyResultType, TeacherLowScoreHintHide, LowScoreHintHide, ScoreRepostTick, StarPathUpdate, StarPopupDismiss and ErrorShowReplayStep, each prefixed with WritingModel4Fragment. The click listener's base gets a plain abstract class, WritingModel4FragmentCellClickBase, extending CustomOnClickListener. The old base probably extended the same type, but I'll confirm that before relying on it. The nested type token becomes CellClickToyResultType, and its outer field changes to the new base type.

I considered turning these into lambdas inside the fragment, which is where the code seems to want to go. I'm not doing that here. The type tokens must stay concrete subclasses of TypeToken, or getType cannot capture List<String>. Folding the others in would also mix a pure rename with a logic move. I also considered merging the two hint-hide runnables, since one's comment says it does the same work as the other. I'll keep them separate and name them for their branch, so this change touches naming only.

Other places need updating too. The fragment's comment that names the teacher hint-hide class has to follow the rename. Each helper's file moves to match its new class name. Any other reference to the old names anywhere in the project needs a search; I'd expect none outside these files, but I'll check. Constructor signatures stay the same, apart from the CellClickToyResultType parameter type, so every call site in the fragment only swaps the class name.

The build compiling after the rename is the first check. Beyond that, a test should confirm that both type tokens still report List<String> from getType, so parsing into setOcr_word keeps working. Clicking a cell should still reach showChangeScoreDialog with the same position. The hint images should still hide 5000 ms after the voice hint, and the score resubmission should still fire once after the 1500 ms timer. The star should move over 800 ms and the popup close only at animation end, and the stroke replay should still start from a cleared teacherHandler.